The application class carries a lot of Kotlin noise: not-null assertions on a Wi-Fi helper that is always set up in startup, an assertion on a Handler that can never be null, a misspelled message constant, and a vaguely named local in the generic-command handler. The flight-control send interval is also a hard-coded 25 ms that can only change by editing code. I want this tidied so it reads clearly and the send interval can be set per build. Reconnect behaviour, message handling and the default timing must stay the same.

Today every use of mWifiHelper goes through `!!`: the reconnect branch of the handler callback, the gateway lookup in connectWifiDevice, the two lookups in the Wi-Fi state callback, and recordCurrentSSID in the connected path. The helper is assigned once in startup from WifiHelper.getInstance(ctx), before the Wi-Fi callback and receiver are registered. So the assertions guard against a state that should not occur in normal flow. I will make the field non-null, probably as lateinit since it is assigned in startup and not at construction, and drop the assertions. I still need to check the declaration and any other uses in the file so it compiles cleanly.

The Handler built with Handler(Handler.Callback { ... }) is followed by `!!`. A constructor call cannot return null, so the assertion does nothing. The property stays declared as `Handler?`, because other code uses mHandler?.run and mHandler!!.removeMessages and may clear it. I am only removing the assertion on the initializer, not changing the type.

The send interval is set with FlyController.sendInterval = 25L. I want it to come from a build configuration field so a flavour or build type can tune it without a code edit. This means the module's build script has to declare a long field for every variant, with 25 as the default so current timing holds. A field of the wrong type, or one missing from a variant, will break the assignment. The comment about 25 ms and roughly 40 sends per second should then be read as describing the default. If some variant sets another value, the comment needs rewording.

The renames are cosmetic. In onGenericCmd the local drawValue holds the D0 parameter, so I name it d0 to match its key. The early return when D0 is missing stays, and so does the NumberFormatException from parseInt on a non-numeric value. MSG_BACEPRESSED becomes MSG_BACK_PRESSED with the same 0xA87 value. I need to find every reference in the file and update it, because a leftover reference fails to compile. Related cleanup goes with it. In the log helper the fully qualified android.os.Environment is redundant next to the imported Environment. In the record class the preference key property gets a corrected name, but its stored string must stay "LastFrontBackTunKey". Changing the string would orphan trim values users have already saved.

On edge cases, a lateinit helper shifts the failure mode if anything reads it before startup assigns it: an uninitialized-property exception instead of an NPE. The handler messages that use it are only sent after startup, and the Wi-Fi callback is registered after assignment. Still, I should check that no receiver or static path can reach the helper earlier. The null-returning `as? WifiManager ?: return` guard in connectWifiDevice is unaffected.

For tests, the main thing to pin down is that the configured interval reaches FlyController.sendInterval and equals 25 in the default build. Beyond that, a build of every variant confirms the config field exists with the right type and that the renamed constant compiles. A check that the front/back trim still reads a previously saved value under the old key string guards the preference rename. Reconnect and generic-command handling should behave exactly as before, since no logic changes.